The loading dialog cannot be hidden once the activity starts finishing. If a screen calls finish() and then dismisses the loader, the dialog stays on screen until the activity is destroyed. Dismissal should work right up until the activity is actually destroyed.

Today `dismissDialog` returns early whenever `activity.isFinishing` is true. That flag flips as soon as `finish()` is called, long before the window goes away. So any dismiss call made after `finish()`, say from a callback that closes the screen and then hides the loader, does nothing. The dialog then lingers until teardown, and the reference it holds is never cleared by the dismiss path either. The condition that really matters is whether the activity has been destroyed, because dismissing a dialog against a destroyed window is what risks a crash. Switching the guard to `activity.isDestroyed` keeps that protection and lets a finishing but still-alive activity close its dialog normally.

In `onDestroy`, `super.onDestroy()` runs first. I expect that makes `isDestroyed` true by the time `dismissDialog` is called, so the guard probably still returns early there. The explicit `loadingDialog.dialog = null` stays, and its comment should say "once destroyed" instead of "while finishing". A test should cover two cases. First, after `finish()` but before destruction, `dismissDialog` hides the dialog and clears the reference. Second, after destruction, the early return still holds and the reference is null.